The composable lambdas in this class use composer and modifier types whose names are unclear, such as M0.o_2, M0.u_2 and Y0.s_2. They also call composer methods by single letters: N, W, p, f, K, h0, Q and M0.b_2.C. This makes the group, remember and skip logic very hard to read or check against the Compose runtime. Several sibling files have the same problem and are being moved to the real Compose runtime and UI types together. This class should follow them, with exactly the same rendering, keys, tags and flag values as today.

The class dispatches on kind to one of six composables. Kind 0 is the only one with inline composer logic. It casts the composer to M0.o_2 and then to M0.u_2. It asks N whether to execute. If N says yes, it opens a group with W, using key 462224052 when not collapsed and 456658374 when collapsed. In the expanded branch it remembers a FetchChallengesContinuation wrapping onConfirm, using f, K, a sentinel compare against M0.n_2.a, and h0. It then closes the group with p(false). If N says no, it calls Q. The other kinds just forward their arguments with a flags value produced by M0.b_2.C, and cast item or payload to Y0.s_2 where a modifier is expected.

From how each call is used, these map directly onto the Compose runtime. N is shouldExecute, W is startReplaceGroup, and p(false) is endReplaceGroup. f is changed, K is rememberedValue, h0 is updateRememberedValue, and Q is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), M0.b_2.C is RecomposeScopeImplKt.updateChangedFlags, and Y0.s_2 is Modifier. The sibling files in this change already use exactly these names. Keeping this class on the old names would leave it out of step with them, so I rename in place and keep the structure.

The main risk is argument order. N takes the low bit first and the render flag second, but shouldExecute takes the boolean first and the int second. I have to swap them, not just rename. p(false) becomes endReplaceGroup with no argument. It must still follow both startReplaceGroup calls, so the collapsed branch still opens and closes a group with its own key. The sentinel comparison stays a reference check, now against getEmpty(). The flag constants must stay exactly 1, 7, 385, 1 and 1. SelectableRow's odd order, with flags first and then composer, item, payload and collapsed, has to be kept as it is. The composerImpl variable becomes a plain Composer cast of typedComposer. That cast is redundant, but harmless, and it keeps the shape familiar.

I am leaving qa.c_2 and oa.c_2, the style and state types, untouched, because mapping them is not part of this step. Some comments still talk about N, Q, W, f and C(7). I update the ones about the sentinel and the modifier type, but the rest still needs a look so readers are not misled. The target functions also matter: StyledButton, SortingOptionRow, SelectableRow, SwitchRow, SettingRow and StatusLabel. Their parameter types probably also need to take Composer and Modifier instead of the old types, or these calls will not compile. I need to confirm that in those files.

I rejected adding a small adapter over the old types. It would keep the unclear names alive and add a layer, while the other files in this change call the real runtime directly.

Tests should pin down that behaviour is unchanged. Kind 0 should emit nothing when changed & 3 equals 2, and should render otherwise. The button should carry the tag "address_confirm" and appear only when not collapsed. The click wrapper should be rebuilt only when onConfirm changes or the slot is empty. Each other kind should call its composable with the same flag value and argument mapping. In kind 3 that means item as the Function1 callback and payload as the Modifier. A recomposition test that toggles collapsed would also catch group-key or start/end pairing mistakes.